The shared SQLite DAO contract and its implementations, such as the collection DAO, disagree on how rows are mapped, how content values are built, and whether the database key may be null. The build breaks. They need one consistent Kotlin contract.

Today `BaseSqliteDao` has `toContentValues(item: T)` taking the item as a parameter, a `fromCursor` that takes a non-null `Cursor`, a nullable `dbKey`, and an `encryptStringList` that accepts nullable elements. `CollectionDaoSqlite` does not match this. It overrides `DXACollection.toContentValues()` as an extension, overrides `Cursor?.fromCursor()` on a nullable receiver, and calls `encryptLong` and `encryptString` as if they were extensions. I want `toContentValues` to become a member extension on `T`, since that reads naturally at call sites like `it.serializeCollection().toContentValues()`. I want `fromCursor` to be a plain function taking `Cursor?`. That lets an implementation reject null itself with a clear `IllegalArgumentException`, and it matches the parameter style of the encrypt and decrypt helpers, which the collection DAO will then call as `encryptLong(screenId)` and `decryptString(...)`.

Making `dbKey` a non-null `String` means I still need to check that every place supplying the key never passes null. The same goes for `List<String>` in `encryptStringList`: callers with nullable elements, and probably the `Encryptor` signature, need a look. The other DAOs built on this interface likely need the same adjustments. Tests should pin down two things. First, `fromCursor(null)` throws with the "Cursor is null" message. Second, a row inserted with an encrypted screen id is found again by `getCollections`.